If one of the onboarding poll's pages has no radio group, the user cannot move past it, because the Next control stays locked and waits for an answer that can never be given. Next should be free on such a page, so that an informational page cannot trap someone in onboarding. The main-screen test should cover this case too.

Today the onboarding poll test in MainScreenTest checks that the poll shows on the first launch. It checks that answering unlocks the Next arrow (arrow_next becomes enabled) and that clicking Next finishes the poll. It also checks that the poll does not come back. The test never covers a page that lacks a radio group. The locking of Next is probably tied to a choice being made in that group, so a page with nothing to choose would leave Next dead. The fix belongs in PollFragment, or wherever it gates Next. When the inflated page has no radio group, it should leave Next clickable instead of blocking it. I still need to look at exactly how the gating is wired.

To pin this down, I extend the existing test rather than write a new one. It already holds the poll activity and the next view. After the poll finishes, I commit a PollFragment built with PollFragment.newInstance around a layout that has no radio group. activity_test_black serves for that, added into poll_container with commitNow. I then assert that next.isClickable(). I also update the test's doc comment to name this case.